The registration screen, along with the broadband OTP, broadband Wi-Fi and online payment screens, identifies its EliteSMP requests by bare numbers such as 109, 110 and 102. The same numbers are repeated by hand in each caller and in each response handler, so nothing shows which service a number means. A typo would quietly send a reply down the wrong branch. I want every request and response branch to refer to the request types by name, matching what the EliteSMP library defines. The values sent, the services called and the behaviour on each reply must stay exactly as they are now.

Right now RegistrationActivity calls mIEliteSMPAPI.genericAPI with the literal 110 for "wsVerifyOTP" and 109 for "wsSendOTP". Its completion callback then switches on requestId with case 109 and case 110. The request id is just an opaque integer that the library echoes back, and the service name travels as a separate string. So the only link between the call site and its handler is that both places carry the same typed number. The other screens work the same way: BroadbandOTPActivity uses 102, 109, 110 and 126, BroadbandWifiActivity uses 102, 109, 110 and 127, and OnlinePaymentFragment uses 108. Several of them carry comments like "Request id 109" just to explain what the number means.

The library package com.welnolio.elitesmp.api has an EliteSMPConstants class, and I plan to use its named ids: ELITESMP_REQUEST_SENDOTP, ELITESMP_REQUEST_VERIFY, ELITESMP_REQUEST_DOLOGIN, ELITESMP_REQUEST_WSUPDATESESSION, ELITESMP_REQUEST_VERIFYSESSION and ELITESMP_REQUEST_GETSUBSCRIBERDATA. I could declare private constants in each activity, but that would keep the ids duplicated in every file and could drift from what the library expects. Taking them from the library's own constants class puts the numbering in one place. I still need to check that each constant has exactly the value it replaces: 109, 110, 102, 126, 127 and 108. Otherwise the server-side routing and the callback branches change without any warning.

One detail matters for the switch in RegistrationActivity. Java case labels need compile-time constants, so these fields have to be static final ints initialised with constant expressions. If any of them is computed at runtime or is not a primitive int, the switch will not compile and I would have to fall back to if/else. In BroadbandOTPActivity the comparison is already an if on requestid, so that file is not affected. I will leave the comments that mention the numeric ids alone, since they stay accurate as long as the values match. Every file needs the new import, and the other affected screens should get the same substitution so that no bare id is left.

Nothing else should change. The redirect parameters, the form maps, the service names, the error handling and the progress-dialog dismissal all stay as they are. A test should confirm that each constant equals its old literal. It should also confirm that a send-OTP response still lands in the branch that triggers auto-read of the OTP and clears et_security_code, and that a verify response still reaches the branch that checks ResultCode against "480".